The ad-loading code in AppOpenAdManager and the related load callbacks is cluttered with single-use local variables, such as a Date held only to read its time and an ad ID string passed straight on. This makes these small methods harder to read. The code should be tidied so each call reads directly, with the same behaviour.

Today the app-open path in AppOpenAdManager checks `loading`. If an ad is cached, it builds a `Date` only to compare its time with `loadTime` against the 14400000 ms window. Then it sets `loading` and stores the ad ID string in a local just to pass it to `AppOpenAd.load`. Nothing goes wrong at runtime. The temporaries are noise that hide the logic. I mean to inline them, and to keep `request` because it is a readable name for the built `AdRequest`. The guard order must not move, and `loading = true` must still be set before the load call, so repeated calls cannot start a second load.

The same pattern shows up in the sibling callbacks and in ActivityUtils: a cast stored and then assigned, an ad ID string, an aliased intent, a reward adapter, the dialog strings, and an `AdFlag` local, whose import becomes unused once that local goes. I plan to clean those the same way. Behaviour is unchanged, so existing tests should still pass. A test that is worth pinning down is that the cached ad is reused when `loadTime` falls inside the four-hour window, and is reloaded once it falls outside.